Audio message recording in the compose view has three problems. The hint stays hidden while recording even when it should be visible. Hitting the 40-second limit does not restore the normal timeout behaviour. Stopping a recording when no recorder exists can crash. The recording flow should behave correctly in all three cases.

When recording starts, the controller first sets hintView to VISIBLE or INVISIBLE depending on a condition. Right after that, it unconditionally sets the hint to GONE, so that first choice never has any effect. I'll drop the unconditional GONE so the conditional visibility holds.

In the chronometer tick handler, reaching "00:40" clears the indicator animation and calls stopAudioRecording. It never puts the timeout policy back to defaultTimeoutPolicy. Recording probably changes the policy somewhere, so after an automatic stop the view keeps the wrong one. I'll restore the default right there, before stopping.

stopAudioRecording also dereferences audioMessageRecorder without a check. If it is called before a recorder exists, or after one has been released, it throws. A null guard around stopRecording is enough. The timer stop and button swaps still run either way.

It is still worth checking whether the manual stop path also needs the timeout reset. Tests should cover:
- the hint visibility during recording,
- the policy after the 40-second cutoff,
- calling stopAudioRecording with no recorder.